The group chat list is built from a list-row type, GroupListVO, when it could come straight from the shared group type, GroupVO, that the chat fragment already uses. Having two near-duplicate types for the same groups from the im/users reply invites drift. Group data should have one shape throughout.

Right now `getGroupsWithHeads` in UserInfoCache reads the "GroupUserInfo" value. When it is null it returns an empty array. Otherwise it round-trips the value through Gson into `GroupListVO[]`. GroupchatFragment takes that array in `loadGroups` and passes it to `buildGroupList`. The same fragment already imports GroupVO, so group data ends up in two types. I want the cache to hand back `GroupVO[]` directly. I'll keep the Gson round-trip and not map by hand, because it stays the least intrusive way to turn the loosely typed cached object into typed rows.

The empty-array path before the reply arrives has to stay. I'll return `new GroupVO[0]` so callers still loop over zero groups. The fragment's local variable and the `buildGroupList` parameter must switch types too. Any other user of GroupListVO still needs a look. A test should feed a sample im/users reply and confirm the fields `buildGroupList` relies on deserialize into GroupVO, since field names may differ between the two types. It should also confirm that a missing key gives an empty array.